The PointSetAlgorithm methods update2() and reset2() have names that say nothing about what they do. That makes callers like TracingMover hard to follow, and some comments already refer to names the code doesn't use. Rename them to describe their behaviour: one commits the drag target, the other switches to a jittered target.

In TracingMover, when lambda reaches 1.0 the final step clamps lambda to 1, calls alg.update2(), and falls back to defaultprogram instead of an offset. update2() is also called again before the default program is cloned. Across the implementations, update2() assigns the stored target (scratch, dragTarget, offset, handleVec) to the live position. reset2() sets a dragging or directional flag so that the target becomes a jittered copy of the start value. I'm renaming them in the PointSetAlgorithm interface to moveToTarget() and useJitterTarget(), not adding wrappers, so only one vocabulary exists.

Every implementer (FreePoint, FreeLine, DirectedLine, CircleByRadius, PointOnLine, TrFunction and others) and every caller has to change together, or the build breaks. That includes the callers that follow updateEndpoints() with the commit call. The stale "applyComplex" comments should name setOffset, and the comment in TracingMover should use the new name. There is no behaviour change. A test should confirm that reaching lambda >= 1 still leaves the point at its committed target.